The splash screen refers to a string helper under a name that no longer matches the project's single decryption entry point, so it cannot build against the rest of the code. The splash screen should use the same helper as everything else, and its behaviour must stay unchanged: the page name, extra flag, countdown label and logged event.

In SplashActivity, every string that goes through the helper calls StringCrypt.decrypt. That covers the EXTRA_FLAG constant, getPageName, the two pieces around the countdown number in the handler's case 1, and the EventLogger.log call that picks between two literals based on bool. The project's decryption is being routed through StringCrypto. Its backing decryptor returns its input unchanged, and the old name no longer resolves to the intended helper.

I'll change only the class name at each call site and keep the arguments exactly as they are. The string literals passed to the helper are empty. Because the decryptor passes data through, the results stay the same: the countdown text is still R.string.e_ followed by the number, and the log event is the same for either value of bool. A compatibility alias would leave two names for one job, so I'd rather rename. Other classes that still call StringCrypt need a look, because they probably break in the same way. A test should check that SplashActivity compiles, that getPageName and EXTRA_FLAG return what the helper gives for an empty input, and that the countdown label is formatted as before.